On the material reconciliation screen, typing a new search term while a load-more is still running can leave the list stuck or merged with stale pages. Pull-to-refresh results also skip the normal list setup. Searching and refreshing should always show a clean, correct first page.

Today the text watcher on the search box sets searchStr, resets page to 1, and calls getRequestData, but it leaves isLoadMore untouched. If a load-more is in flight when the user types, the response for the new query probably goes down the load-more branch and appends to the old list. The rlSearchLayout footer also keeps spinning. I'll clear isLoadMore and call finishLoadMore on rlSearchLayout before requesting, so the reply for page 1 takes the replace path.

In the refresh branch, the code calls materialReconciliationAdapter.setList directly. The non-paging branch already uses initAdapter, and the comment in the watcher says results replace the list through initAdapter. I'll route refresh through initAdapter too, so there is one setup path. I still need to check what initAdapter does beyond setting data, such as empty states or no-more-data flags.

A test should cover typing during a pending load-more and then confirm the list holds only the new query's first page and the footer has stopped. A second test should cover a refresh that returns an empty list.